The resend-SMS sign-in test is flaky. After tapping resend it only waits until the server has a new code. The app may not yet have shown its resend-success message, so later checks on the toast can see the wrong message or the wrong order. The test must be deterministic.

Right now the test clicks btnResendSMS and waits until server.lastSmsCode("+40722000111") differs from the first code. Then it types a wrong code and waits for mBtnVerifyPin to be enabled. The problem is that the server stores the new code before the app receives the response. So the wait can end while the resend request is still in flight. If the resend-success toast arrives late, it can show up after the wrong-code error, and any check on the latest toast then reads the wrong message.

I want to fix this in the test, not the app. I'll extend the waitUntil condition so it also requires ShadowToast.getTextOfLatestToast() to equal sms.getString(R.string.message_success_resend_sms). Waiting for that message proves the app has handled the resend response. Then the wrong-code message has to come after it. A fixed sleep would only hide the race. I'll rename the wait description and add a short comment explaining why the two conditions are needed.